When a user submits the requested information on an RFI to-do item, the success page should list the request it answered: its subject and who it was requested for. Today that line comes out wrong, probably blank or showing the "none"/"no owner" placeholders, because the to-do has already been completed by then. Users need to see which request they responded to.

Right now, RFIDetailsSubmitListener calls todo.submit(values, justification) first. Only after that does it read todo.getAssignmentSubject() and todo.requestedFor() to build the TODO_ACCOUNT_USER_INFO part of the success message. Submitting probably completes the assignment and clears or detaches that state, so the reads that follow likely return null or empty. The message then falls back to NONE and NO_OWNER_BRACKETS. I'll move the two reads, with their existing fallbacks, to before the submit call and capture them in locals. The SuccessView construction and the message keys stay as they are.

Caching the values before the submit is simpler than trying to keep the todo's state alive after completion. It also doesn't touch the submit semantics. The fallbacks still matter: an assignment might truly have no subject or owner, and a blank subject still maps to NONE. If submit throws ITIMUIException, we return early, and the values we read are simply discarded.

The test should submit an RFI and check that the success HTML shows the "submitted for these requests" section followed by a subject, "for", and a requestedFor name. That pins down that the fields are populated, not just that the page renders.